The ticket bitmap renderer has several layout bugs. A dish name long enough to wrap onto extra lines overlaps the row below it, and the bitmap is not made tall enough, so the bottom of the receipt gets clipped. Rendering also leaves the "菜品名称 / 数量 / 价格" header row inside the ticket's item list, so printing the same ticket twice gives a duplicated header. Auto-width text layouts can also be a pixel too narrow and wrap unexpectedly. Printed receipts should look right every time, including on repeated prints.

Right now the method pushes the header row onto hetTicket.hetSalesItems with addFirst and never takes it off. That is also what the comment says: the header stays in the list after return. Every call therefore adds one more header to the same ticket, and each one gets drawn and counted in the height. The clean fix is to take the header back off with removeFirst just before returning the bitmap. I want to keep the header in the list during rendering, because the row loop and the itemHeight count both depend on it. The comment needs to be changed to say the header is removed again.

For the row layout, the loop moves down by price1.getHeight() plus pedding. When the name StaticLayout wraps to several lines it is taller than the price layout, so the next row is drawn on top of it. I will advance by the larger of name1's and price1's heights. The height calculation has to match. It treats every row as one orderTime line tall, so for each row I add whatever the name's height exceeds the price's height, clamped at zero. I compare against the price height rather than orderTime because the draw step is based on the price height. This assumes dishName and dishPrice have the same size, and that should be checked.

In getStaticLayout, an auto width of (int) measureText cuts off the fractional part. The layout is then slightly narrower than the text, which can push the last glyph onto a new line. Using Math.ceil fixes that. Tests should check three things: a second render of the same ticket leaves the item list the same size, a long wrapped name does not overlap the next row, and the bitmap height grows by the extra wrapped lines.